The databases directory path is hardcoded as the data directory plus "/data/" plus the package name plus "/databases/". That is wrong for a second device user and can differ from where SQLiteOpenHelper actually keeps the databases. Code that reads or copies database files through this path may then look in the wrong place.

Right now internalDirectoryDatabase looks up the PackageInfo and builds a File from Environment.getDataDirectory() with "/data/", the package name and "/databases/". That path only holds for the primary user. On a secondary user, and perhaps under test environments such as Robolectric, the real databases live somewhere else. The method then points at a folder the app's databases are not in. The clean fix is to ask the framework: context.getDatabasePath(name).getParentFile() gives the same directory SQLiteOpenHelper uses. I pass the package name only as a throwaway file name, because it is the parent I need.

I keep the package lookup and its null return on failure, so callers' handling of a null parent with new File(parent, child) is unchanged. I also update the Javadoc to describe the directory by what it is rather than how the path is built. A test should check that the returned directory matches the parent of getDatabasePath for a real database, and that callers probably still find the files there. The callers likely include the settings backup/export flow, which still needs a look.